The per-floor display model in the level picker has a numbered name that says nothing about its role. The docs describe it by yet another name, "Floor2". Related types carry the same numbered style: the floor entry model and the geofence holder on Level. Readers of the converter, mappers, picker view and route and map code cannot tell these apart. Give them descriptive names that match their purpose, and make the documentation agree, with no change in behaviour.

LevelConverter turns each FloorItem into a LevelInfo2 through toDto. toDtoList presizes its result to the input and keeps input order, one object per FloorItem. Its javadoc and inline comment call the result "Floor2", which matches neither the class name nor anything else, so the docs already disagree with the code. The type holds what the picker shows for one level: floor, name, levelId and so on. I'll rename it LevelDisplay and fix the docs to use that name. I'm keeping the method names toDto and toDtoList so callers only see a type change and the diff stays small.

The rename touches every user of the type: ItemMapper's mapItem and mapItems, LevelPickerView.onLevelsFromActiveBuilding and its implementation in LevelViewFragment, including the import and the onClick local. It also touches RouteRenderer.getFloorPoints, Level.floors and selectedFloor, and the locals in BuildingMapController. In the same pass I'll rename FloorItem2 to FloorEntry in FloorItemMapper and ItemHolder2 to GeofenceHolder on Level, and I still need to search the project for any remaining references. This is a pure rename with no logic change. The existing converter tests should pass once updated, still checking field copying, order, and that an empty input gives an empty list.